The ECG viewer leans on utility code with opaque or outdated names. The remeasure button calls an unreadable single-letter file helper, and the ID card validator is imported from an old package. Point this screen at the clearly named helpers, and keep its behaviour unchanged.

In EcgViewerActivity, the remeasure button's click listener calls FileUtils.c on the ECG file's local path and then finishes the activity. The name c says nothing, so a reader cannot tell it deletes the file. The utilities are being reorganised: FileUtils now reads as a documented class with descriptive methods, and IdCardValidator now lives in the common.idcard package, next to IdCardInfo, as the new test imports show. This activity still uses the old package and the old method name, so it probably won't compile against the reorganised code.

The fix is to update the import and call FileUtils.deleteFile with the same File. I shouldn't wrap or inline the deletion here, since one shared helper keeps every caller consistent. I still need to check that deleteFile behaves like c did, for example when the file is already gone, and grep for other callers of c and the old validator package. The unit test covers FileUtils' file types and IdCardValidator, but never calls deleteFile. Remeasure should still delete the local file and close the screen.